The offline-mode download worker, and the debug mode mapper worker too, start their foreground work with a bare 29 for the API level and a bare 1 or 0 for the foreground service type. These magic numbers hide what they mean and are easy to get wrong. The call should say outright that this is a data-sync foreground service, gated on Android 10, so readers and lint can check it.

Right now `OfflineModeDownloadWorker` calls `setForeground(ForegroundInfo(1, notification, ...))`. The third argument is 1 when `Build.VERSION.SDK_INT >= 29` and 0 otherwise. Those values match `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and `FOREGROUND_SERVICE_TYPE_NONE`, and 29 is `Build.VERSION_CODES.Q`. So I can swap in the named constants and the behaviour stays the same. The notification id 1 and the channel setup are left alone. I need to import `android.content.pm.ServiceInfo`. `DebugModeMapperWorker` has the same expression, so I fix it in the same way for consistency.

I keep the version check instead of always passing the data-sync type. Its comment says a non-zero type is only passed from API 29, and I keep that rule. The manifest probably already declares `dataSync` for the WorkManager foreground service. That still needs a look, because the declared type has to match what is passed at runtime. No behaviour changes, so a compile check is enough. A test could confirm that the type is `DATA_SYNC` on Q+ and `NONE` below it.